On the lucky wheel screen, the result dialog offers a "Play again" button. If the phone is turned while that dialog is open, the dialog comes back after the activity is re-created, but tapping Play again does nothing and the dialog just stays open. The user has to dismiss it and press the wheel's own button to spin again. Play again on a restored result dialog should draw again on the new wheel, the same as it does before rotation. It should spend points when no free spins are left.

Today, in LuckySpinDialog.onClick, the tv_buy branch only acts when playAgainListener is set. The listener is set from outside when the dialog is first shown. When the activity is re-created, the framework restores the fragment by itself, and nothing sets the listener again. So the restored dialog has a null playAgainListener, and tapping buy neither plays nor dismisses. The old comment calls this "does nothing and the dialog stays open", which is exactly what the user hits after a turn of the phone.

The fix I want is a fallback at click time. If playAgainListener is null and getActivity() is a PlayAgainListener, I take the activity as the listener and then go on as before: play() first, then dismiss(). I could instead re-attach the listener from the activity after re-creation by finding the fragment by tag. That spreads the fix into every host and depends on timing. Resolving it in the dialog keeps it in one place and always uses the current activity, not a stale one. This probably relies on LuckPanActivity implementing PlayAgainListener, which I should confirm. An explicitly set listener still wins, and a host that does not implement the interface keeps the old no-op.

In the test, after the result is shown I call shown.recreate() and take the new LuckPanActivity. I wait for tv_free_count to read the zero-free-spins text, then complete tasks 7 and 8 so the user has points. Then I click tv_buy on the fragment tagged "dialog" from the new activity's fragment manager. The test should pin down that a second paid draw is recorded (winners grows to before + 2), that the new activity's counter shows lottery_no_chance, and, in the existing check, that a "Lucky draw" points flow exists for the user.